The shell tests leave two user-facing flows unchecked. Signing in or out while the main screen is open should update the shared signed-in state that the settings screen reads. The main screen should also, once its conditions are met, ask the backend whether to prompt for a store review and then show that prompt. Neither flow is covered. The WeChat link test calls the callback screen's handler directly, so it skips the way WeChat actually hands the request over, which is through the screen's intent. We want tests that go through the real paths, so a break in this wiring fails a test.

Today the WeChat test builds WXEntryActivity, sets it up, and passes a ShowMessageFromWX.Req straight into onReq. That proves onReq routes a beauty:// link to SplashActivity. It does not prove the activity reads the request from its launching intent, and that intent is how WeChat delivers it. I want the request serialized into a Bundle with the SDK's own toBundle and passed as extras on the Intent given to Robolectric.buildActivity. Then setup alone should lead to the next started activity being the splash, and nothing calls onReq by hand. If the activity doesn't hand its intent to the API during creation, this version fails, and that is the point of changing it. Using toBundle rather than writing the extras by hand keeps the test tied to the SDK's own format for the request.

Sign-in has no coverage tying the main screen to the state that settings reads. I plan to open MainActivity through screens and save a LoginResult through AppPreferences.saveLoginInfo with isLogin, hasUserInfo, a uid, a name and an icon. Then I check that LoginInterceptor.loggedInLive turns true and userLive carries the name. After AppPreferences.logout, loggedInLive should turn false. The update may arrive through a posted or observed path, so I poll with idleUntil for up to 3000 ms in 100 ms steps rather than asserting straight away. The explicit assertEquals afterwards gives a clear failure message. Ending with logout also keeps later tests from starting signed in.

The store-review path is harder because several gates guard it. The history page must have been visited, this month must have at least four tests, and the first use must be old enough. On top of those, each check draws lots with a 6-in-10 chance. I set the first two through StoreReviewUtils and write a timestamp two days back into the "init_app" MMKV store. The key is first_use_time2.7.135. Its version suffix is unclear, and it probably has to match whatever the app reads, so that needs a look before I rely on it.

Because of the draw, one resume of MainActivity may not ask. I could stub the random source, but that needs a hook in production code only for tests. Instead the test keeps the real draw. It resumes the activity up to 30 times and waits up to a second each round for a fragment tagged "store_review". If all gates pass, the chance of missing every round is negligible. Then I assert that the backend saw a call to /system/prompt_mark/v2 and that the fragment is present. The zero timeout on awaitCall works because the loop has already waited.

Cleanup matters because these settings persist beyond one test. In a finally block I reset the history flag and the monthly count, then pause, stop and destroy the activity, so a failed assertion does not leak a live MainActivity or the history and monthly-count gates into other tests. The test file also needs imports for Bundle, MMKV, LoginInterceptor, StoreReviewUtils and LoginResult.

Outside this file, RetryDialog's Compose body gets wrapped in a Box that fills the window and centers its content, matching where the dialog theme places it. The retry behavior stays the same: the button is disabled, and the callbacks are copied and cleared before they run. Together, these tests should pin down three things: live login state follows saving and clearing login info, the main screen eventually asks for and shows the review prompt once its gates pass, and a WeChat link in the callback's intent reaches the splash.